In confirm-manually mode, each scanned code should pop up a result dialog that the user cannot dismiss by tapping outside or pressing back. OK should carry on exactly as a single scan does, saving to history and opening the detail screen, while Cancel should drop the code and let scanning continue. Today the code that shows the dialog drives fragment internals through opaque fields, and the scan screen's view binding has been renamed, so it no longer lines up with the rest of the scan screen. The dialog must be shown through the ordinary fragment API, hosted by the scan screen, so that OK reaches it.

When a barcode arrives and confirm-manually is on, the runnable increments `scannedCount` and writes it into the header's `separator` text. It then builds a `ScanResultDialog` with the barcode under `BARCODE_FORMAT_MESSAGE_ID_KEY` and shows it by hand. It calls `U(bundle)`, flips fields like `i1`, `p1` and `q1`, and sets the dialog cancelable-false only if `n1` is already non-null. Finally it builds an `a_2` transaction on whatever `fragment.m()` returns, adds the dialog with an empty tag and commits with `false`. These names are unclear and hard to keep correct. The header cast is to `FragmentScanBinding`, but the inflater now produces `CameraScanBinding`, so that cast has to follow it.

The dialog's OK handler calls `getParentFragment()` and only forwards to `handleSingleResult` when the parent is a `ScanFragment`. That only works if the dialog lives in the scan fragment's child fragment manager. `fragment.m()` is probably not that manager, so I use `setArguments`, `setCancelable(false)` and `show(fragment.getChildFragmentManager(), "")`. I don't keep the hand-built transaction with better names: `show()` already sets the shown and dismissed state and adds the dialog in one step. `setCancelable(false)` before the dialog exists is fine, because `DialogFragment` applies it when it creates the dialog. That replaces the old null check on `n1`. `show()` commits with plain `commit()`, not the state-loss variant, matching what the old comment describes.

The empty tag stays as it is. A test should check several things after a confirm-manually scan. The dialog should be in the scan fragment's child manager and not cancelable, and its arguments should hold the barcode. OK should route to `handleSingleResult`, and Cancel should do nothing. The counter should show 1 for the first barcode.